The score database helper used to show level scores sits in the Google ads package, com.google.android.gms.internal.ads. It is named gh0, and its query method is just a. Every caller has to import it from there, and nobody reading the level screens or the tests can tell what it is. The helper should live in the app's own package, com.drametro.deretangka, under a name that says it holds scores. Behaviour must not change: the same database file, table and query.

In LevelItemActivity, both score-loading paths build a gh0 with version 1 and call its a method with startNumber and endNumber as strings. They then read column 0 as the level and column 1 as the score. GameActivityLevel keeps a public gh0 field named dbHelper, and GameLevelTest and LevelsTest build the helper directly. The class is our own SQLiteOpenHelper over "score.db" and game_table, but its package and names make it look like third-party code. I plan to move it into com.drametro.deretangka as ScoreDatabaseHelper and rename a to getScores. A thin wrapper around gh0 would leave the confusing class in place, so I am not taking that route. Since the callers appear to share the app package, the gh0 imports can simply go, with no new import in their place. GameActivityLevel also imports vt from the ads package, and I leave that import alone.

The constructor signature, the database name, the version and the BETWEEN query all stay the same. Existing installs should therefore keep their saved scores, and the rename changes nothing at runtime. The edge cases noted in the comments still apply: a level outside startNumber..endNumber indexes outside the array, and non-numeric text throws. I am not touching either. Every reference has to be updated together, in the two activities and both tests. The tests should still show that a saved score reads back per level. They should also show that a 41 to 60 query returns only 41, 45 and 60, which confirms the bounds are compared as numbers and include both ends.